The ConfirmButton shows its colours backwards. While it is loading and cannot be clicked, its border and label use the theme accent colour. When it is ready to accept a tap, it looks disabled. The accent styling should appear only when the button is clickable, so users can tell when confirming is possible.

In ConfirmButton, the border colour comes from themeAccentColor(MaterialTheme.colors) when `loading` is true and from disabledBorderColor otherwise. The label colour follows the same branch on `loading`. The comment next to it says this on purpose: accent exactly when loading. But `loading` is the flag that disables clicks, so the accent shows up in the non-interactive state. The fix is to invert both conditions to `!loading` and rewrite the comment so it says accent means the button accepts clicks. I keep the branch bodies and the startReplaceGroup keys as they are. Only the conditions change, so the group structure stays stable.

The `hidden` path and the loading-indicator branch are separate from this and stay as they are. A test should render the button with loading false and check the accent on both the border and the text. It should also check the disabled colours when loading is true, which would catch the two branches drifting apart again.